When a shop goods detail screen closes while a network request is still running, the request keeps going and its callbacks can still reach a view that is gone. This applies to loading the goods detail and to exchanging goods. In-flight requests should be cancelled when the presenter is torn down, to avoid leaks and callbacks on dead views.

In ShopGoodsDetailsPresenter, both getFishGoodsDetail and getExchangeGoods build an Rx chain. Each chain subscribes on io, observes on the main thread and subscribes with an ErrorHandleSubscriber. Nothing ties the resulting subscription to the presenter's lifecycle. BasePresenter offers addDispose, which probably collects disposables and clears them when the presenter is destroyed. These two requests are never registered there, so they outlive the screen and their onNext can still run and call into mRootView afterwards.

The smallest fix is to hook doOnSubscribe(this::addDispose) into each chain right before subscribe, so the Disposable is registered as soon as the chain is subscribed. I could instead keep the Disposable returned by subscribe, but ErrorHandleSubscriber is an Observer, so subscribe returns nothing. Many other presenters in the project have the same gap and get the same one-line addition for consistency. A test should check that destroying the presenter mid-request disposes the subscription and that no view callback fires afterwards.